Media types for cherry-picking notifications and queued-total counters are passed around as bare integers (1 social, 2 chat, 3 email, and so on) in several classes. This makes call sites hard to read and easy to get wrong. Every caller and receiver should name the media type instead.

In Agents, the chat requeue path calls AgentEventsHandler.sendTransferedInteractionToCherryPickingUsers with a literal 2. Other callers do the same: the transfer-to-skill actions pass 1, 2, 3, 4 and 5, AgentEventsHandler passes 2 and 3, and the increment paths pass 1, 2 and 3. QueuedCherryPickingTotal switches on 1, 2, 3 and 6. Nothing ties these numbers together, so a typo or a mismatch between the sender and the switch would fail silently and land in the default branch. I want named media-type constants on Agents, since Agents already owns incrementQueuedTotalForCherryPickUsers. Inside Agents the chat constant can be referenced unqualified.

I keep the int values exactly as they are so the wire and counter behaviour stays the same. This is a rename, not a remapping. The switch cases need compile-time constants, so the new names must be static final ints. While I'm touching this code, the other magic numbers nearby (the ACD queue type check, the preview offer states) get named too. A test should confirm that chat, email, social and case still increment the right counter in QueuedCherryPickingTotal.